Requesting a password-reset email a second time from the same login wizard does not produce a new email. Every request reuses the same client secret with the same send attempt, so the server treats retries as duplicates. A user who asks for the email again should get it resent.

Right now resetPassword in DefaultLoginWizard builds AddThreePidRegistrationParams with the wizard's fixed clientSecret and a hard-coded sendAttempt of 1. The clientSecret is generated once per wizard instance, so a second call for a resend carries an identical secret and attempt. Under the usual requestToken semantics, a repeated attempt number with the same secret is probably treated as a duplicate and no new email goes out. That explains why resends silently do nothing.

I'll keep a per-wizard counter, starting at zero, and pre-increment it on each call, so the first request still sends 1 and every later one sends a higher number. I won't make a new clientSecret per call, because the secret ties the session to the returned sid that resetPasswordData relies on. A test should call resetPassword twice on one wizard and check that the secret stays the same while sendAttempt goes 1, then 2.